The history screens cast paging data to an unclear internal type, fyKNHu.qF_2, instead of the standard AndroidX paging types. These collectors should work with the library's PagingData type. That keeps them consistent with the view models that build the flows, so the casts match what actually arrives.

BsHistoryUpdateCountEffect is a suspend lambda that receives each page emission. It casts that emission to fyKNHu.qF_2 in two places: in invokeSuspend, before handing it to the adapter's MF method, and in invoke, before calling create. The view models are moving their flows to androidx.paging types. For example, BsHistoryViewModel now builds dataFlow with PagingConfig, Pager and CachedPagingDataKt.cachedIn, and types it as Flow<PagingData<TimedSample>>. So the effect has to cast to androidx.paging.PagingData as well, or the casts and the flow type no longer agree. The sibling collectors (BpHistoryCollector, WaterHistoryLoadCoroutine, UpdateDataNotifyCoroutine, BmiHistoryLoadStep) need the same change.

I am keeping fyKNHu.QA_2 and its MF submit call as they are. Whether that adapter's signature accepts androidx.paging.PagingData still needs checking before this compiles. A test should collect the BsHistoryViewModel flow and confirm that each PagingData emission reaches the adapter without a ClassCastException.